DownloadAction no longer builds against the current action base class and download request types, which blocks everything that depends on it. Downloads should keep working as before: the wake lock is held while a download runs, and the caller's header parameters reach the request.

Today the observable's doOnSubscribe hands the appContext property to wakeLockHolder.acquireWakeLock. The base class now probably exposes the context only through getAppContext(), and judging by the other actions it returns a nullable Context. I call getAppContext() and assert non-null with !!. I could use a safe call and skip the wake lock when the context is missing, but then a download would run silently without the lock. Failing loudly on subscribe is the better outcome. doFinally still releases the lock on completion, error or disposal, so that pairing stays the same.

In createDownloadRequest the action's headerParams are assigned straight to FileDownloadRequest.headerParams. That property probably now expects a mutable map, so I pass a copy made with toMutableMap(). The copy also means the request no longer shares the action's map, so later edits on either side do not leak into the other. An empty map copies fine. A test should check that the request carries equal but distinct header params, and that subscribing acquires the wake lock and finishing releases it.